The converted UI message type is still called ChatMessage2. That trailing "2" means nothing, and it leaks into MessageBuilder.convertMessage, every converter and the chat activity callbacks. The type should carry the clean name ChatMessage everywhere, so callers and converters read naturally and nothing mentions a "version 2".

MessageBuilder.convertMessage returns a nullable ChatMessage2. It throws IllegalArgumentException on a null message and returns null when the converter yields nothing. Each converter's createIMessage also returns ChatMessage2, including EmptyMessageConverter, which always returns null, and the Text, Web, Voice, RobotText and RobotTextAndImage converters. Callers such as ConnectSuccessRunnable and SendMessageResultListener hold the result in ChatMessage2 locals before passing it to chatView.addMessageAt. I want a straight rename to ChatMessage, with no wrapper and no deprecated alias, because a half-renamed type would leave two names for one concept.

The type itself in the imessage.message package gets renamed. Then every import, return type and local has to follow: the abstract MessageConverter, subclasses like CardMessage, AudioMessage and WebMessage, and chatView.addMessageAt, all of which still need a look. Behaviour must not change, including the null returns. The real check is that the project compiles with no remaining ChatMessage2 references. Existing conversion tests should pass untouched.